Toast calls in our network response handlers pass a bare `0` as the display duration. That makes it hard to tell what length is meant, and lint flags it. Every handler should state the duration with the named Android toast length for a short display, so the code reads clearly. Visible behavior must not change.

In DeleteCommentHandler, the server-refusal path shows the server's info text through ToastUtil.makeText. Both onFailure overloads show the network-error message through Toast.makeText. All three calls pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps runtime behavior exactly the same. The only gain is readability and matching the Android API contract, and I'm not choosing a different length. The success branch, which removes the row at position − 2, stays untouched.

ToastUtil.makeText probably takes the same int duration as Toast.makeText, but I should confirm it accepts LENGTH_SHORT and doesn't interpret the value some other way. Toast also has to be imported in this file, which it likely already is because of the onFailure calls. The same literal appears in SignUpHandler, CloseActivityHandler, LikeHandler, FavoriteHandler, FetchResponseHandler, FeedBackSubmitHandler and others, so I'll sweep them all the same way. No real test is needed beyond a compile and a check that no bare 0 durations remain.